For line series with auto-positioned data marker labels, the zoomed case (either axis zoom factor below 1) places labels with its own inline offset: right of the point when transposed, above it otherwise, and no clamping. That placement should match the outer label position exactly, so zoomed auto labels look the same as outer labels. The edge-aware placement when not zoomed must stay unchanged.

Today `drawLineAutoPosition` computes a `zoomed` flag and threads it through both orientation branches. When zoomed, it shifts `x` right by half the label width plus padding (transposed) or `y` up by half the height plus padding (not transposed), and skips `fitInside`. When not zoomed, it checks whether the label fits before the clip edge. If it does not, it pins the label to the edge when a connector line exists, or flips it to the other side. It then clamps the cross-axis coordinate with `fitInside`. The zoomed offsets look like a hand-written copy of what the outer position probably does. Keeping two copies invites drift.

I'll make the zoom check an early exit that calls `drawLineOuterPosition` with the same series, index, label, coordinates, sizes and padding, then returns. This is cleaner than keeping the flag or patching the inline offsets to match, because there is then only one definition of outer placement. The `clipRect` argument isn't passed on, which fits the zoomed path never reading the clip size. The non-zoomed logic becomes the plain body, with its conditions, connector handling and `fitInside` calls unchanged. I should still check that `drawLineOuterPosition` applies the same half-size-plus-padding offsets in both orientations and itself calls `series.setDataMarkerLabel`. If it doesn't, zoomed labels will shift or vanish.

A test should zoom each axis below 1, transposed and not, and compare the resulting label position with the outer position. It should also confirm the unzoomed edge cases: the label fits, it is pinned with a connector, and it is flipped without one.